WaitDialogTask no longer lines up with the networking and activity code it calls. Its image-download helpers take the old HTTP client type, and it asks the tab activity about foreground state through a method name that no longer exists. Callers across the app now use the renamed API, so this class needs to compile against it again. Behaviour should stay as it is.

WaitDialogTask has two download helpers. downloadCustomImage returns true for an empty URL, deletes the stored copy when the URL is "default", and logs any exception and returns false. downloadCustomImages reloads settings before each read. Both take a HttpClientHelper parameter. When showing the dialog, the task checks TabBarActivity.isInForeground() and dialog.isDialogShowing() before calling dialog.show. The surrounding code has moved to ServerConnection for server access, and TabBarActivity now exposes isAppInForeground(); WebViewFragment already calls that. So this file is out of step.

I'll change both parameter types to ServerConnection and switch the foreground check to isAppInForeground(), leaving the method bodies alone. I still need to check that ServerConnection offers whatever calls the download bodies make on webClient. I also need to update every caller of downloadCustomImage(s) so it passes a ServerConnection. A test should pin down that the empty-URL and "default" cases and the show-only-when-foreground-and-not-showing rule behave exactly as before.